The exercise knowledge-point dialog has fallen out of step with the knowledge-point data it displays. It still reads the item's name, question type, reward flag and level from fields the data class probably no longer carries under those names, so the dialog no longer builds or fills in correctly. It should show each knowledge point's text, the level-type label (复习题, 知识点, 视频, 练习题, 自适应复习), the tip when the level is finished, and the 1-based section number, all taken from the current data. This matters because the dialog is how learners see what a level covers.

Right now the dialog reads four things from the data. The row adapter sets knowledgeTagName from knowledgeListBean.name, and hasKnowledgeNames checks that same field to decide whether the list appears at all. The header maps knowledgePointData.questionType values 21 to 25 to labels. It makes rewardTip visible when hasReward is set. It formats knowledgePointData.level + 1 with R.string.exercise_level. The data class now probably exposes these as knowledge, levelType, isFinished and sectionIndex. I should confirm that in OnlineExerciseKnowledgePointList and its KnowledgeListBean before relying on it. The dialog is the consumer, so it has to follow the model's names.

I will point each read at the matching current field and keep all the logic the same. I will not add a translation layer or keep the old names as aliases in the model. The model probably mirrors the server payload, and two names for one value would only hide mismatches later. The surrounding behaviour must not change. The padded "%02d" index stays position + 1. Level types outside 21 to 25 still leave the layout's text. The tip is still only ever switched to visible, never hidden. The list still shows when at least one entry has non-empty text, and entries with empty text still get rows. The row text and the visibility check must both use knowledge. Otherwise the list could appear with blank rows, or stay hidden even though it has text.

Other screens that build or read these beans may still use the old names, so I need to search the project for them. A test should check the label for each level type from 21 to 25, and that an unknown value leaves the label alone. It should check that the tip appears only when isFinished is true, and that sectionIndex 0 shows level 1. It should also check that the list is hidden only when every knowledge entry is empty.